In the DLU groups panel, two things go wrong. After an action that reloads the group list, the row just below the intended one ends up selected. When the table has no row selected, or no rows at all, filling the form throws an exception. The reload should keep the same row selected, and an empty table should just leave the form alone.

After the statement runs, the code calls initDLU_Gruppen() and then re-selects TableUtil.setSelectedRow(tab, Merker + 1). Merker probably holds the row index that was selected before the reload, so adding one moves the selection down a row. At the end of the table it may even point past the last row. Passing Merker itself keeps the user on the same row. I still need to look at how Merker is assigned to make sure it really is the prior selection index and not some other offset.

The form-filling code below reads tab.getValueAt(tab.getSelectedRow(), ...) and is documented as assuming at least one row. When getSelectedRow() returns -1, getValueAt throws. I'd rather bail out early with a guard than wrap the code in a try/catch, because "nothing selected" is a normal state, not an error. A test should cover three things: an empty table must not throw, a reload must keep the same selected row, and a reload with the last row selected must behave.